VideoNetConfig still fetches its settings through ConfigCenter. The rest of the preload code, VideoPreloadConfig among it, is moving to ConfigManager. This class should follow, so the video network check reads its "videoNetConfig" entry from the same config source as its neighbours and does not depend on the outgoing class.

Today isAllowedOnNetwork in VideoNetConfig calls ConfigCenter.getInstance().getConfig("videoNetConfig", VideoNetConfig.class), and it imports ConfigCenter for that. VideoPreloadConfig, in the same package, is switching every one of its getters to ConfigManager.getInstance().getConfig with the same key-plus-class shape. If this class stays on ConfigCenter, the two preload configs would read through different entry points. It would also keep a dependency the rest of the package is dropping.

The smallest consistent step is to swap the import and the single call site to ConfigManager, keeping the key "videoNetConfig", the class argument and the WIFI/net logic untouched. I'm not wrapping or caching it differently, because VideoPreloadConfig also refetches per call. Whether ConfigManager returns a default instance, rather than null, for a missing key still needs a look. A test should pin that isAllowedOnNetwork still allows WIFI when enabled and honours the configured net list.